Several places in the ad banner code and the other helper classes pass a bare 0 as the duration to the FBToast success, info and error calls. The ad banner's resume, pause and destroy methods also look up the ad view with the hard-coded number 909090909. These literals are hard to read and easy to get out of sync with the code that assigns the view's id. I want both expressed through meaningful names so their intent is obvious, with no change to how toasts or ads behave.

Today every FBToast call gets a literal 0 as its duration. These are the success toast after a rewarded video finishes, the info toast when no rewarded video is loaded, the error toasts in the web view client and the favorites add and remove toasts. Nothing in the code says that 0 means the short duration. Separately, the static resume, destroy and pause methods each call findViewById with 909090909 and then check whether the result is an AdView. The same magic number appears three times, and the code that gives the banner view its id probably uses it too. If one copy changes, the lookups silently return null and the null checks hide the failure.

For the toasts I use Android's Toast.LENGTH_SHORT and import android.widget.Toast where it is needed. That constant's value is 0, so behaviour stays identical. It is the platform name for exactly that meaning, so I prefer it over inventing a local constant. For the view id I use a single AD_ID constant in ControlAdsBanner for all three lookups. I still need to check that wherever the banner view's id is set, it uses that same constant and not the literal. Otherwise the cleanup lookups could stop matching.

While I am in the favorites class, I also rename the vague locals valueString and valueString2 to name and cameraId, and the misspelled parameter suplier to keyName. These are pure renames. A test only needs to confirm that there is no behavioural drift. The toasts should still show for the short duration, and resume, pause and destroy should still find and act on the banner's AdView by its id.